The home-screen adapter is full of casts that do nothing, and the IDE and lint flag every one of them. They appear where layout params are built for the grids, pagers and shortcut bar, around the integer height calculations for the banner and news card, and around the intent parameter values. They add noise, hide real warnings, and make the height formulas harder to read. The casts should go, while every computed height, margin and passed parameter stays exactly the same. This is a readability cleanup only: nothing on screen or in navigation should change.

Right now the adapter builds layout params in several bind paths with a constructor call wrapped in a cast: `(LinearLayout.LayoutParams) new LinearLayout.LayoutParams(MATCH_PARENT, height)`. These paths set heights for the grid views, the app view pager and the shortcut function bar. A constructor call already has exactly the type being named, so the cast is a no-op, and it is the main thing the warnings point at. I'll drop the cast and keep the constructor, the arguments and the `setMargins` calls that follow.

The banner and news-card height formulas have the same problem in a different form. `params.height` and `mp.height` are assigned `(int) ((widthPixels - dp2px(...)) * 9 / 16)`, sometimes with `+ dp2px(mCtx, 50)` after it. `widthPixels` is an int. `UICommonUtil.dp2px` has to return an int too, because the 50 dp term is added outside the cast and the result still goes into an int field. The whole expression is therefore integer arithmetic and the `(int)` changes nothing. Removing the cast and its extra parentheses leaves `(widthPixels - dp2px(...)) * 9 / 16 + dp2px(...)`. Multiplication and division bind tighter than addition and run left to right, so the grouping is unchanged and integer truncation happens at the same step. The comments' worked examples should still come out the same: 1080 px at density 3 gives 405 px for the gallery style and 723 px for target 320. I'll still confirm that `dp2px` is declared to return int rather than relying only on that inference. If it returned float, the cast would matter and the cleaned line wouldn't compile.

The intent parameter loop casts `intentPath.getParams().get(key)` to String before passing it to `paramMap.putParameter`. Dropping that cast is only correct if the params map is already typed with String values, or if `putParameter` takes a broader type such as Object. I need to check both signatures before touching this line. If the map values are Object and `putParameter` has overloads, removing the cast could send the value to a different overload and quietly change what gets stored. If it's a plain `Map<String, String>`, the cast is dead and removal is harmless. The surrounding try/catch also means a ClassCastException on a non-String value is currently caught. So if the values turn out to be loosely typed, I'll leave the cast alone rather than change behaviour.

I'm deliberately not doing more than removing casts here, even though the code invites it. The shortcut and app-pager heights use `Double.parseDouble(4 + "")`, which is odd. The layout params setup is repeated almost identically in many places and could share a helper. Both deserve attention, but folding them in would turn a zero-behaviour cleanup into a refactor that needs its own review. The `(FrameLayout.LayoutParams)` and `(RecyclerView.LayoutParams)` casts on `getLayoutParams()` results stay, because those narrow a general return type and are actually needed.

Edge cases are few because the values don't change. The zero-apps case, where `lineNum` is 0, and the empty recommendation case, where the height falls back to `sp2px(mCtx, 18)`, pass the same ints into the same constructors as before. Nothing outside this file should need to change, since no signatures or types move.

A test, or a quick check on a device with a known width, should confirm that the banner pager and news card heights match the pre-cleanup values for each `TargetType` and `IndexType` branch. It should also confirm that the grid and pager heights for a given item count are unchanged, and that intent parameters still reach the launched activity with the same keys and values. Beyond that, the code should compile with no new warnings and the redundant-cast warnings should be gone.